The business-trip selection event in the online-car flow is a class named h0 in com.umeng.pro, and its only accessor is a(). The same goes for other helpers in that package, such as c1 and na. Anyone reading OnLineCarFragment, BusinessTripActivity or the pickers test cannot tell what the event carries or who posts it without digging. I want the event, and the code that subscribes to it, to read clearly: a descriptive type and a descriptive accessor for the chosen trip. Behaviour must stay exactly as it is today, including that personal-mode use ignores the event.

Right now OnLineCarFragment.selectOuterOrder takes an h0 on the main thread. It returns early when useCarType is 2. Otherwise it reads travelId and tripUuid from event.a(). It then parses the start and end dates with the "yyyy-MM-dd" pattern and builds the date range and the departure-to-destination city line, all through repeated event.a() calls. The logic is fine; the problem is the name. Nothing in h0 or a() says this is "the user picked a business-trip order, here is its TravelListBean.DataBean."

I'll introduce a named event type. It holds the DataBean in a final field set by its constructor, exposes it through getTravel(), and carries a short doc naming its poster and its listeners. Then I'll switch every subscriber over. I'm keeping it a plain wrapper with one getter rather than flattening travelId, tripUuid and the dates into fields. The fragment already reads several properties off the bean, so passing the bean through keeps the call sites a one-to-one swap of a() for getTravel(). Nothing in the try/ParseException handling or the early return changes. The ids are still set before the date parsing, so a bad date still leaves them populated.

EventBus dispatches on the parameter type, so the poster and every subscriber must change together. Otherwise the event silently stops arriving. The subscribers include OnLineCarFragment, BusinessTripActivity and the test's Tab class. OutOrderActivity is named as a listener in the new doc, and OlcOutOrderDetailsAty as the poster; both still need a look. While touching these files I'll also rename c1 and na alongside. The PickersTest should keep asserting that the tab receives the posted trip with travelId "9" through getTravel(), and that the trips screen finishes.